When location permission is missing and the user switches on navigation, granting the permission afterwards does not start navigation. The speed readout stays empty until the user toggles the switch again. The my-location layer is also never shown, even when permission is granted. Location updates also seem to outlive the screen: after a rotation or recreation, the old screen's listener stays registered next to the new one. Navigation should start right after the grant, and the blue dot should appear. Only one active listener should remain.

Right now `enableMyLocation` sets `googleMap?.isMyLocationEnabled = false` when the permission check passes. That is an inverted boolean, so the dot never shows. The permission launcher's callback only calls `enableMyLocation` on grant. So a navigation request made while the permission was missing never reaches `startLocationUpdates`. `onDestroy` stops TTS, the recognizer and the map, but it never unregisters location updates. A recreated activity that restores the navigate switch therefore adds a second listener on top of the old one.

I'll flip the boolean to true. On grant, I'll call `startLocationUpdates()` when `isNavigating` is set, reusing the existing flag rather than re-reading the switch. I'll add `stopLocationUpdates()` at the start of `onDestroy`. Tying cleanup to onDestroy rather than onStop keeps navigation running in the background, which is probably intended for voice guidance.

The tests should pin down three things. First, the map reports `isMyLocationEnabled` at startup. Second, after a denied-then-granted request, a GPS fix at 10 m/s shows "36" in `tv_speed_value`. Third, after `recreate()` the shadow LocationManager holds exactly one listener. The test drives `onRequestPermissionsResult` directly with the last requested permission, after granting it on the shadow app.